Several fields in the report-problem screen have misleading names. The flag named `loading` is set to true just as loading ends. `refreshIssue` does not describe what it does with the new issue. The loader field is also named differently from one activity to the next. I want clear, consistent names so these callbacks read correctly, with no change in behaviour.

Today `onResponse` first calls `dismissUtecLoader` on the activity's `loader` and then sets `loading = true`. That reads as if a new load is starting, when it actually lets the user submit again. On a "success" status with a non-null result, it stores `getIssueId()` into `issueId` and calls `refreshIssue()`, which probably presents the reported issue to the user. The loader field is called `loader` here, while other screens use `utecLoader` or `loaderHelper`. I am renaming rather than inverting the boolean. Inverting it would mean flipping every read and write of the flag across the activity. Renaming it to `canSubmit` keeps the same true/false meaning and makes it honest. `issueId` becomes `issueNumber`, `refreshIssue` becomes `showIssueDialog`, and the loader field becomes `loaderView`, matching the other listeners and activities being updated alongside.

The declarations and every other use in `ReportProblemActivity` still need the same renames, and I should check for any remaining references. A test should pin down that the loader is dismissed and `canSubmit` is true after every response. A success with a result should set `issueNumber` and show the dialog. A success without a result should leave `issueNumber` untouched.